The title-bar base class for the step screens still depends on the social plugin's older helpers: a nested view-factory holder class, the plugin's own resource loader and its private display utilities. Those helpers are being retired in favour of the shared SDK pieces that the rest of the friend-list code is moving to. Until this class follows, it pins the old helpers in place, and the title bar can end up built and styled by different code from its neighbours. The wanted outcome is that this class uses the shared equivalents. The bar must look and behave exactly as it does today.

Right now TitleBarControl builds its title bar through FriendListViews.FriendListViewFactory.createTitleBar. It keeps a ResourceLoader in socialHelper, which onCreateControl fetches with getInstance(activity). setupContent then calls setBackground(titleBar, -1073741808) on the 48dp bar. Sizes come from the plugin's utils.DisplayUtils. Other code such as InviteFriendAdapter is switching to a standalone FriendListViewFactory, common.util.DisplayUtils and, through PluginHelper, PayResources. This class is one of the remaining callers of the old classes.

The change is mostly a re-pointing. createTitleBar is now a static method on the top-level FriendListViewFactory, so I drop the outer holder class from the call. DisplayUtils.dipToPx keeps its signature and only the import changes. socialHelper becomes a PayResources from PayResources.getInstance(activity). Its background call becomes applyDrawable with the same packed id, which matches how PluginHelper already wraps PayResources. One option is to route through PluginHelper, since other classes do. But PluginHelper exposes no single-drawable background setter. Taking PayResources directly keeps the field's role the same without widening that helper. I keep the field name socialHelper, even though it no longer names the type, so subclasses that read it don't break. Those subclasses probably call ResourceLoader methods on it, so each one needs a check and probably an update to the PayResources API.

The order dependency stays as it is: onCreateControl assigns socialHelper before setupContent runs, so the background call won't hit null. I need to confirm that applyDrawable with one id really sets the view background, as setBackground did. I also need to confirm that PayResources resolves -1073741808 to the same drawable. A test should build the control and check three things: the title bar exists with the back, title and right-container ids (10000002, 10000003, 10000004), it is 48dp tall, and it has a non-null background.